The "add" button on the visit tab of the menu window resets the visitor repeat zone through a support helper with the unreadable name `ax.c`. Nobody can tell what that call does without digging. The call should say in its name that it refreshes the repeat zone from its bound file, so the handler is readable and maintainable.

Right now `clicSurBoutonGauche` calls the parent handler and then `ax.c(parentVisite.fenetreMenu.mWD_ZR_visiteur)`. After that it blanks the name, address and email entry fields. The helper name gives no hint of its effect. The same short-named support classes (`ax`, `am`, `u`, `l`, `s`) appear in the other generated handlers of this package, and they are getting descriptive names across the project. So this file should call `RepeatedZoneFunctions.resetTable` and import that class in place of `ax`. Only the name changes. The argument and the field resets that follow stay exactly as they are.

I'm not adding a local wrapper or a comment to explain `ax.c`, because that would leave the meaningless name in every other caller. Other handlers that used `ax` have to switch in the same pass, and I still need to check that nothing else references it. A repeat-zone test should pin down the behavior: after a record is added to the bound file, `resetTable` raises the row count by one.